Several Compose lambda classes in the card and screen components call `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That does not fit the runtime's public surface and blocks building against Compose. These call sites should compile and keep the same changed-flag behaviour.

Today GyroLambda6's invoke, like GyroLambda2, GyroLambda3, the ScreenLambda classes, WalletPortraitLambda and ActionButtonGenericLambda, passes `AnchoredGroupPath.updateChangedFlags(this.changed or 1)` into the restarted composable. `AnchoredGroupPath` is not a stable, public place to reach that helper, so every one of these files depends on a Compose internal detail. Rather than keep editing each import whenever the runtime shuffles things, I want one project-owned entry point, `Compiled` in `core.ui.utils`, that exposes `updateChangedFlags`. Every caller then refers to that.

These files still touch internals such as `ComposerImpl` and `ComposableLambdaImpl`, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each one. The argument expressions stay the same, including the `or 1` force bit on the first word and the untouched second word. `Compiled` itself still has to be written and checked against the runtime. A test should confirm that a forced recomposition still occurs, with the flags passed through in the same positional order.